The ad config response parser cannot be used by the rest of the fetch code, because it is private to its file. It also relies on a local `config(adType, configJson)` helper rather than the shared ad-config parsing. The response handling should be reachable from the fetch path inside the module, and it should parse the per-type config the same way everywhere.

`ConfigParseLambda` is declared private, so only its own file can construct it. Right now it reads the body into a JSONObject, takes the required "config" object, and takes the optional "serverContext" as a String, which is null when the key is missing or holds a non-string. It then builds the config through a bare `config(adType, configJson)` call and returns a `KeyStringPair`. `AdFetcher.fetchAd` now returns `Result<KeyStringPair>`, and all of its fields except `retryPolicy` are being opened to internal. That suggests the fetch flow, probably `configFetchCoroutine`, needs to build this parser from outside the file. So I'm widening the class to internal. I'm not making it public, because it is SDK plumbing.

I'm replacing the local helper with `AdConfigParser.parseAdConfig`. That way one parser handles per-type config for both fetched and stored data. I still need to check that it accepts the same adType and JSONObject and returns the same type that `KeyStringPair` expects. A test should feed in a body with and without "serverContext" and check the parsed config and the nullable context string.